The analytics for the new teacher home page and its course list are missing. We cannot tell how often users follow or unfollow a teacher, leave the teacher page, tap a course status, or open the teacher's course list. Please add tracking for these actions, in the same style as the other home page events. That way product can measure the feature.

HomePageModel already reports home page events through small methods. Each one builds a HashMap with the user's guid plus any extra fields, then calls ReportHelper.reportEvent with an event id and true. The teacher features are arriving alongside this: follow and unfollow go through a request carrying teacherId and a follow flag of 1 or 0, and a teacher info response holds the name and following state. None of these actions reports anything yet. I'm adding matching methods here rather than making a new tracker class, so the event plumbing stays in one place. Follow and unfollow carry teacherid and teachername, because those are what the caller holds when it toggles. Back, course status click and course list open only need the guid.

The callers in the teacher page still need to be wired up, and I should check that teacherName can't be null before it goes in. A test should check each method's event id string and its param keys, since the back end matches on those.